The discover page's group-rank views (the three-slot rank block and each rank row) are still built on our old in-house cell abstraction and its helper utilities. The rest of the discover feature is moving onto Tangram, so these views are no longer driven by the list engine: they don't bind, unbind or take clicks. They should work as ordinary Tangram cell views, like the other discover cells, and keep looking and behaving as they do today: rank numbers and sizing, title styling, prices and the free label, cover, study count, badges, and click handling.

Today GroupRankSubItemView implements the old CellViewLifecycle from the common package. Its lifecycle hooks are bind, detach and onRecycle. It finds views through ViewFinder.find, sizes with DisplayUtils.dp2px on doubles and TextSizeUtils.spToPx, and formats prices with FormatUtils.formatPrice from a string. It loads the cover with CoverLoader and wires the tap with cell.bindClick(item, cell.clickType). The parent GroupRankItemView clears it with clearClick on the same clickType. None of this plugs into Tangram, whose engine calls cellInited, postBindView and postUnBindView on ITangramViewLifeCycle and hands over a BaseCell.

The least disruptive route is to alias Tangram's types to the old local names: BaseCell as Cell, and ITangramViewLifeCycle as CellViewLifecycle. That keeps the Cell<*>? signatures, the class header and bindItem's parameter types unchanged, so I only rename the three overrides. I could instead rewrite every type reference to the Tangram names, but that touches far more lines for no behavioural gain. TeacherHorizontalCellItem and GroupRankItemView are getting the same aliasing, so the discover views stay consistent. BadgeIconBinder is ours and stays as it is.

The view lookups become plain findViewById<View>(…) casts, since the layout is inflated into this. dp2px moves to DensityUtils2 with float arguments (16f, 120f, 24f, and the -6f / -5.2f top margin for two- versus one-digit ranks). spToPx moves to DensityUtils, and the cover and count helpers move to ImageLoader and NumberFormatter. The rank arithmetic, span ranges, the 32f/34f size switch and the strike-through flag stay as they are.

The price is the subtle part. NumberFormatter.formatPrice takes a number, so I read currentPrice and originalPrice with optDouble. optDouble still parses numeric strings, so a "9.9" payload keeps working. A missing key now yields NaN rather than an empty string, though. For the current price this is masked, because a missing originalPrice already switches tv_current_price to the free label. tv_origin_price is still filled from optDouble("originalPrice") even when the key is absent. It is shown only when isActivity is true, but I need to check what formatPrice prints for NaN in case a payload has isActivity without originalPrice.

Clicks change from clickType to position. Tangram keys listeners by cell.pos, so the sub item calls cell.setOnClickListener(item, cell.pos). GroupRankItemView's postUnBindView must clear with clearClickListener(it, cell.pos) so the pair matches. Its reads move to optJsonArrayParam and optIntParam as well. cellInited is not the same moment as the old onRecycle: it runs at init, not on recycle. Both bodies are empty here, so nothing moves. I'll still check the remaining discover views, like the new TitleCellView family, for recycle-time cleanup that would now run at the wrong time. The ScreenUtils import isn't used in this file. That's harmless, but I'll keep the import block the same across the discover views.

A test should bind a BaseCell with extras through postBindView and check several things. Rank text should be row * 3 + index + 1, with textSize 32f for two digits and 34f otherwise. A negative index should hide the rank and give the sort frame a 16dp minimum width. The free label should appear when originalPrice is missing. The formatted price should come from a numeric or numeric-string currentPrice. The origin price should be visible only with isActivity. Finally, a click listener should be registered at cell.pos and removed at the same pos when the parent unbinds.